Tab title badges in the ViewPager indicator do not clearly collapse when their count is zero. When the count is zero the badge should be removed from the layout entirely, and otherwise it should be visible. The view-visibility helpers used here should also match the ones used across the project.

In bindViewPagerWithBadge the badge on each pagerTitleView is toggled through hide() and show(). This happens in two places: the onZero branch of count.dispatchCount, and the raw-count check where zero hides the parentheses badge and any other value shows it. The names hide and show do not say whether the view becomes INVISIBLE, keeping its space, or GONE. These call sites need to say explicitly what they mean. For a badge that sits next to a title, collapsing is the right behaviour, so I switch to gone() and visible() and leave the counting logic alone.

I still need to check that gone() really sets View.GONE and visible() sets View.VISIBLE, and that every remaining caller of hide/show elsewhere is migrated too. A test should confirm that a zero count leaves the badge with GONE visibility and a non-zero count makes it VISIBLE, in both the dispatchCount path and the raw-count path.